TableFace reads and writes its faceDetail text through a JSON helper whose class and methods have unclear names (a_2.a). Call sites elsewhere do the same. Code that does JSON parsing and serialization should say so by name, so readers and maintainers can tell what it does.

Right now TableFace turns faceDetail into an object with a_2.a(faceDetail, c) inside a try/catch. setFaceInfo stores the text a_2.a(t) returns, and a null argument leaves faceDetail alone. The helper's name tells nothing, and the doc comment on setFaceInfo has to mention a_2.a. Other classes, like SharedPrefsHelper, JsonUtils, BaseResultJson and UserManager, make the same kind of calls, and BaseResultJson's annotations use terse names like b(c = false).

I'll switch to fastjson's JSON.parseObject and JSON.toJSONString, since that library's own API is what these call sites stand for. Writing a local wrapper would only add a new vague layer. Behaviour stays the same: the null guard and the exception handling remain as they are. I'll also update the comment on setFaceInfo. I still need to check other files for imports of com.a.a. A test should round-trip an object through setFaceInfo and the typed getter, and should show that null leaves faceDetail unchanged.